The media picker has two rough edges. First, when it asks for media permission, the activity stays open after the user answers the dialog, whether they grant or deny it. That leaves a blank or half-ready screen behind. Answering the permission prompt should close the picker. Second, reading a video's duration and grabbing a preview frame can fail partway, for example on an unreadable or unsupported file. When that happens the metadata retriever is never released, so native resources leak every time. The retriever should always be released, even on failure.

Right now the activity overrides onActivityResult and forwards it to handleHostActivityResult, but it never overrides onRequestPermissionsResult. When the media permission request comes back, nothing happens and the activity just sits there. I'll add the override, call super first, and finish() only when the request code is REQ_MEDIA_PERM. Other request codes are not mine to handle. I'm finishing on both grant and deny because that is what this task asks for. Whether a granted result should instead continue into the picker probably depends on how the flow is started elsewhere, so I want to look at where the request is made before I commit to that.

For the duration read, the code creates a MediaMetadataRetriever and calls setDataSource and extractMetadata. Then it runs Long.parseLong and only calls release() at the end. The whole thing sits in a catch-Throwable, so any exception from setDataSource or parseLong skips release(). The fallback to the 10 s default still works, but the retriever leaks. Moving the work into an inner try with release() in a finally fixes this and leaves the outer catch and the default behaviour as they are: a missing duration keeps 10000 ms, and a reported one is raised to at least 1000 ms.

The frame preview has the same pattern. getFrameAtTime can throw, and release() never runs. Here I have to declare the Bitmap f before the try so it can still be read afterwards. I assign it inside the try and release in the finally. The cache update that follows only runs when f is non-null, and that stays the same. If an exception escapes, the surrounding handler still keeps the previous cached frame visible.

I could use try-with-resources instead, but MediaMetadataRetriever only became AutoCloseable in later API levels. An explicit finally avoids that question. For tests, I'd check three things: a permission result with REQ_MEDIA_PERM finishes the activity and other codes do not; a failing setDataSource still calls release() exactly once; and a failed duration read falls back to 10 s.